On the markets screen, a price that is just under the previous settlement price (by less than one whole unit) is shown with an up arrow, as if it had risen. Separately, setting up the message receiver again stacks up listeners, so broadcasts are handled more than once. Both should behave correctly.

The change is the difference between getLast() and getPreSettlementPrice() on Constant.mBourseInfo. The code picks the arrow direction by testing b.intValue() >= 0. intValue truncates toward zero, so a difference like -0.5 becomes 0 and falls into the "↑" branch. Testing b.signum() >= 0 uses the real sign, so small losses go to the down branch. Positive fractions and zero land where they did before. The displayed text still uses intValue, so that part stays the same. A test should check that a last price slightly below the settlement shows a down arrow, and that an exact tie still shows "↑".

registerMessageReceiver always builds a new MessageReceiver and registers it. If it is called again, the old receiver is never released, so it leaks and messages are delivered twice. Before replacing mMessageReceiver, I unregister the existing one through getActivity(). This is probably simpler than guarding every caller. I still need to check whether another place, such as a teardown path, unregisters the receiver without clearing the field. If so, a second unregister would throw, and the field should be set to null there. getActivity() returning null while the fragment is detached also needs a look. A test should call the method twice and confirm that one broadcast reaches only one receiver.